The image-loading code in our adapters, including the scraper-info list, calls the image library through short, unclear names like d_2, e_2 and f_2 and chains of one-letter methods. Nobody can tell which caching, scaling or reset options a poster row uses. We want the same loading behaviour written against the library's readable public API, so the options can be read, reviewed and changed safely.

Today the scraper-info adapter builds its options once in an instance initializer with a chain like a(true).b(true).b().a(), then an IN_SAMPLE_INT scale type and an RGB_565 bitmap config. Each row then calls f_2.a().a(url, holder.poster, imageOptions). The caller's comment says this runs even when the URL is null, so a recycled row does not keep the last poster. Nothing is broken; the trouble is that the names are unclear. Reading the two bare calls b() and a() as reset-before-loading and EXIF handling means guessing. The same chain is copied into several adapters and the media detail controller, so all of them should move together. The sibling adapters and the detail controller get the same treatment.

I rewrite the chain with the universal image loader's own builder: memory and disk caching on, EXIF handling and reset-before-loading on, in-sample-int scaling and RGB_565, finished with build(). The display call goes through ImageLoader.getInstance().displayImage. The hard part is keeping the old flags exactly as they were. The bare calls have to become considerExifParams(true) and resetViewBeforeLoading(true), though it is displayImage itself, not that reset, that clears a recycled row on a null URL. I also need to check that the library dependency resolves under these package names. A test should confirm the built options keep both caches on, the scale type and the bitmap config, and that a null URL still clears the poster.